On devices where the gravity sensor is unavailable, the gravity live wallpaper shows nothing useful: the surface is never drawn, and registration can still start the frame loop. Such devices should show the static background and foreground instead. Background placement is also wrong when the image already matches the screen size, and an icon that fails to decode should not crash the wallpaper.

Today `onSurfaceChanged` returns early when `isSensorManagerAvailable` is false, before `physics.onSizeChanged` runs and before anything is drawn, so the surface stays blank. The fix is to call `drawBg()` there before returning. That renders the static background and foreground without touching the physics setup. Separately, `register()` only guards on `isRegister`. Without the sensor it still goes on to post the frame callback and drive the physics. I add `!isSensorManagerAvailable` to that guard so nothing animated starts. The existing log line already prints the sensor flag, so the log stays informative.

Two robustness fixes sit in the bitmap loading. When the background already equals the screen size, `wallpaperBitmap` is set to `bgBp` but `offsetX`/`offsetY` are left alone. They probably still hold values from an earlier scaled image, which would shift the drawing, so I reset both to 0f in that branch. In the icon loop, `bitmapRaw` comes from `BitmapFactory.decodeFile` and can be null for a missing or corrupt file. It is then used for `.width` and scaling, so I skip that item with `return@forEach`. Tests should check three things: a device without the sensor draws the background once and never posts frames, a screen-sized background draws at origin 0,0, and an unreadable icon path is skipped while the other icons still load.